Renaming a key in a properties file does not count as an unsaved change. When the user then chooses Close all from the root's popup, the editor closes without asking to preserve the file, so the rename is lost. It should ask "[a.properties] has been changed…" and save on Yes.

When a key name changes, PropertiesUniProvider marks the key, section and file nodes dirty with markDirty and logs "Key name changed". It does not touch the file state on pctx. The close-all prompt probably decides what to ask about from that file state, not from the dirty marks, so a file whose only change is a rename looks clean. The narrowest fix is to OR the changed bit (16) into the file state at that point with pctx.setFileStateOr. Other edit paths probably already do this, though I still need to confirm it. Making the close check also read the dirty marks would touch far more code.

On the test side, FileJobsTest has the Close all sequence inline: select the root path, click item 4 of its popup, sync, then answer the dialog. I want that sequence in Editor so a new EditJobsTest case can reuse it. That also makes the static import of click unused in FileJobsTest. The new test renames a key under "db" in a.properties and answers Yes. It then asserts the message starts with "[a.properties] has been changed" and that the saved file holds "localhost" for db.url.